The rules test class reaches into the jobs test class for two small helpers. One turns the running list into its labels, and the other reads the posted notifications. This couples two unrelated test classes. If the jobs tests are renamed, split or trimmed, the rules tests break for no reason. The notification helper also makes every caller pass the application context, even though all callers pass the same one. Both helpers should be available to every test through the shared test base, and reading notifications should not need a context argument.

Right now RulesTest calls JobsTest.labels(MainActivity.runningList) to compare the scanned running list against expected names such as "Middle" and "Large". It calls JobsTest.notifications(app) to check whether the heat alert posted anything and to inflate the notification's contentView. Both helpers are static methods on JobsTest. They sit there only because JobsTest happened to need them first. Both RulesTest and JobsTest extend AppTestBase, so the shared base class is the natural home. That is better than duplicating them in RulesTest or keeping the cross-class reference, which ties one test file to another's internals.

When I move them, labels keeps its shape: it takes a list of RunningItem and collects each getLabel().toString(). For notifications I drop the Context parameter. Every caller passes app, so the helper can fetch the NotificationManager from RuntimeEnvironment.getApplication() and return the shadow's getAllNotifications(). That makes the calls read as just notifications(). Because the base defines them as static members, subclasses can call them unqualified, and all the RulesTest call sites become plain labels(...) and notifications(). The assertions themselves stay the same: the expected labels, the pids 10077 and 4321, the empty/size checks, "113.36" with "°F", and the stopped-by-self check.

Other edits come with the move. AppTestBase needs imports for Notification, NotificationManager, ArrayList and List. JobsTest loses its two definitions and the now-unused NotificationManager and List imports. It keeps Notification and ArrayList, which its remaining code still uses, for example clickText. Its heat-alert test switches to notifications(). No new test is needed. Success means both test classes compile and pass with the assertions unchanged.